The JEI plugin that registers this mod's brewing recipes reads poorly. Two local item stacks are named in UpperCamelCase, so they look like types or constants rather than variables. There is also a list that is created and never used, which suggests a missing recipe or a half-finished feature. I'd like this method cleaned up so it follows normal Java naming and has no dead locals. The four brewing recipes JEI shows (hell flames, leaping III, chilling and fake hearts) must stay exactly the same, with the same ingredients, base potions and results.

The registration method builds four brewing recipes for JEI. It reuses two ItemStack locals, one for the input potion and one for the output potion. For each recipe it sets the potion on both stacks through PotionUtils, fills ingredientStack with one item, and calls factory.createBrewingRecipe. That call gets a List.copyOf snapshot of the ingredients and m_41777_ copies of both stacks, so later overwrites do not leak into recipes already built. After all four are built, the list goes to registration.addRecipes under RecipeTypes.BREWING. The comments already explain this reuse-and-copy pattern, and I want to keep them accurate.

Two things make the method harder to read than it should be. The stacks are called PotionInput and PotionOutput. Java convention keeps UpperCamelCase for types, so a reader scanning PotionUtils.m_43549_(PotionInput, ...) could take PotionInput for a class or a static field. The other problem is ingredientStackSub, an ArrayList declared next to ingredientStack that nothing in the method reads or writes. A dead local like that invites the question of whether some recipe was supposed to use a second ingredient list. Nothing here needs one, since every recipe takes exactly one ingredient item.

I'll rename the two stacks to potionInput and potionOutput and delete the ingredientStackSub declaration. I am deliberately not restructuring anything else. I could pull the repeated set-potion, add-recipe, clear sequence into a small helper, or build fresh stacks per recipe instead of reusing and copying. Either would touch the ordering that the comments describe, though, and the goal is readability without any change in what JEI shows. The method names and field names with unclear meanings, such as m_43549_, m_41777_, f_42589_, f_43602_ and f_43609_, are what the project's mappings provide, so I leave them alone.

The rename has to be complete. Every use must move together, including the eight m_41777_ copy calls and the leaping recipe, which resets the input to a different base potion. A missed occurrence would simply fail to compile, because the old identifier would no longer resolve, so the compiler is a reliable check. Both names are method locals, so no other file can refer to them. Removing ingredientStackSub is equally contained. I still want to read the rest of the method to confirm nothing later uses that list before I drop it, and the compiler will flag it if something does.

Nothing else needs to change. The comments refer to "these two stacks" and to ingredientStack without naming the renamed variables, so they stay correct. The ingredient items, base potions, result potions and their order all stay as they are. The copy-per-recipe behaviour is unchanged, so the aliasing protection the comments describe still holds.

A test for this should check behaviour rather than names. Run the registration against a recording IRecipeRegistration and a stub factory. It should register exactly four brewing recipes, with ingredients MAGMA_OOZE_BALL, OOZE_BALL, FROZEN_BONE and FALSE_HEART, in that order. The inputs should carry f_43602_, f_43609_, f_43602_ and f_43602_, and the outputs should be HELL_FLAMES, LEAPING_III, CHILLING and FAKE_HEARTS. The test should also confirm that each recipe's input and output are separate stack instances, so changing one recipe's stack cannot affect another's.